Two bugs in the full-video screen. First, tapping the favorite button while logged out can leave the button disabled, so it stops responding. Second, after praise details load from the server, a later praise tap works from stale local values, so the count or liked state can jump to the wrong value. Both should behave correctly.

In the click handler for actItemFav, onFavorityBtn() is called first and actItemFav.setEnabled(false) comes after it. The comment there says onFavorityBtn re-enables the button at once when the user is not logged in. With this order, that re-enable runs first and the disable then overrides it, so a logged-out user is left with a dead button. If onFavorityBtn answers synchronously in some other path, the same thing probably happens. Moving the disable ahead of the call lets onFavorityBtn, collectContents or onError have the final say, as the comment intends. I still need to check that onFavorityBtn does not itself rely on the button being enabled.

getPraiseDetails only updates actPraiseNumberTx and leaves mPraiseNuber and mIsPraise as they were. The praise toggle presumably reads those fields, so it acts on old data. I'll assign both fields from contentModeInfo and then drive the view from them, so the fields and the view can't disagree. Tests should cover two things. A logged-out favorite tap must leave the button enabled. After getPraiseDetails, a praise toggle must start from the server's count and liked state.